The culture unit screen misbehaves in several ways. When no column ID is supplied, it shows the "栏目ID为空" message and starts to close, but it keeps running setup anyway. When a load response fails at the outer check, the loading view never shows an error. If a column has several itv_other entries, it gets more than one page, so tabs and pages no longer line up. Rebuilding the pager adds a new page-change listener each time. Tapping the footer refresh before data arrives can crash. Each of these cases should fail cleanly, or build exactly one page per column.

In onCreate-time setup, when catId is empty the code calls AppTool.tlMsg and exit(), but nothing stops execution. It goes on to wire mFooter.mRefreshBtn and loadingView listeners and probably starts a load with an empty ID. A plain return after exit() ends setup right there. In the load callback, the inner failure branch already calls loadingView.error(), but the outer condition has no else, so that failure path leaves the loading view hanging. I add an else that calls loadingView.error() so every failure shows the reload state.

The page-building loop iterates every ItvOther in data.getItv_other() and adds a view for each one. That breaks the one-page-per-category assumption that tabStrip, currentPosition and categories.get(currentPosition) all rely on. I could pick out a specific entry, for example the first "list_style" one. However, the existing comment says the type of the entry decides the view, so the simplest way to keep counts aligned is to look only at the first entry and break after it. A null first entry falls into the XHomeViewNew branch, which still yields one page. I update the comment to say that only the first entry is used.

Each rebuild calls addOnPageChangeListener(new PageChangeListener()), so listeners pile up and page callbacks fire several times. Registering the listener on every rebuild is still needed, and I don't want to track a "first time" flag. Instead I hold one instance in a final field and remove it before adding it again. Removing a listener that was never registered is harmless.

For refresh_btn, onClick dereferences pagerAdapter and calls categories.get(currentPosition) with no checks. Before the first successful load, pagerAdapter can be null or categories empty, which crashes the screen. I break out when pagerAdapter is null or when categories.size() <= currentPosition.

Tests should check these cases. A missing catId stops after exit(). Both failure paths show the error view. A category with several itv_other entries gives exactly one page, with the first entry's type deciding the view. Repeated rebuilds fire the page-change callback once per swipe. Pressing refresh with no data loaded does nothing.